The KOL practice presenter keeps its cache steps private: saving a fetched KOL practice, saving the interspersed advert, and replaying cached data into an emitter. Other code and tests cannot reach these steps without running the whole request chain. They should be callable for a given presenter instance, as the other practice presenters are being made to allow, while loading behaviour stays the same.

Today storeKolPractice writes a KeyValue through mKeyValueDao and returns the same data. storeIntersperseAdvert and emitCachedData are instance methods that are only reached inside the presenter's Rx chains. cacheObservable builds its source with Observable.create(this::emitCachedData). I plan to add public static forwarders that take the presenter as an explicit first argument and delegate to these private methods. AllPracticePresenter and GoalPresenter use the same pattern, so callers get one consistent shape across them. I am not widening the private methods themselves.

One of the forwarders overloads the name emitCachedData. To keep cacheObservable's target type unambiguous, I will write an explicit lambda with an Observable.<PracticeContract.KolPracticeData> type witness instead of the method reference. Scheduling and lifecycle binding stay as they are. A test should check that each of the two storing forwarders returns exactly the object passed in and persists it through the DAO. It should also check that the emitter forwarder behaves the same as the cached path, which probably means it must always complete, even when nothing is cached, so that a concatenated network request still runs.